The DTO and document classes in the EGAIS engine write out `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(...)` in full every time they check a parameter for null. This affects ActDto and its nested header and position DTOs, and the same pattern appears in ActDocument, ProductItem, RestsReturnDto, RestsDocDto, WaybillDto and others. The fully qualified calls are long and noisy, and they make the constructors harder to scan. I'd like these classes to refer to Intrinsics through a normal import, so the checks read cleanly. Which parameters are checked, in what order and under what names must stay exactly the same.

Right now every null check in ActDto names the class in full at the call site. ActDto's constructor checks header and positionDtos but not number. toDocument checks owner. ActHeaderDto checks number, date (under the name "actDate") and chargeType (under "typeChargeOn"). ActPositionDto checks identity, quantity and productInfo. ActPositionDto.toPosition checks its productInfo argument. None of this is wrong behaviour. The cost is readability, because the package prefix dominates each line. The same form repeats across the sibling classes in the egais2 engine, so it is worth fixing everywhere in one pass.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkParameterIsNotNull directly. I'm not going to wrap the checks in a local helper, and I'm not switching to Objects.requireNonNull. Either of those would change the exception type or the message callers might see. The import keeps the very same method, arguments and string labels, so the runtime behaviour is identical. A static import of checkParameterIsNotNull would be shorter still. Keeping the class name visible, though, makes it obvious these are Kotlin intrinsics rather than project code, and it matches how the other files will read.

Edge cases are mostly about keeping quirks intact. The parameter names passed as strings do not always match the Java parameter names: "actDate" for date, "typeChargeOn" for chargeType, and "<set-?>" in ActDocument.setState. These must be left untouched, since they end up in the exception message. The deliberate gaps must also stay gaps. Those are ActDto's number, the items lists in RestsReturnDto and RestsDocDto, and the nullable comments and signature in the header. I also need to check that no class named Intrinsics already exists in these packages or is imported elsewhere in these files. If one did, the new import would clash or silently resolve to the wrong type. I should look at each file before editing.

Beyond ActDto, the same edit has to go into ActDocument, ProductItem, RestsReturnDto, RestsDocDto, WaybillDto and the remaining files using the fully qualified form. I'll search the project for the full prefix to catch them all. Each file gets its own import placed after the project imports, consistent with the existing import grouping. The explanatory class comments about which fields skip the null check remain accurate, since nothing about the checks changes.

Tests should pin down that behaviour is unchanged. Constructing ActHeaderDto with a null date should still throw, with the message naming "actDate". Constructing ActDto with a null number should still succeed. ActPositionDto.toPosition should still reject a null ProductInfo. A similar check on RestItemDto would confirm that a null informBRegId is still refused. Beyond that, a clean compile of the module is the main signal that the imports resolve correctly.